The interstitial and rewarded-video tests never tap the shown ad, so click callbacks go untested. Download confirms are checked only by a separate test that reaches into the SDK ad's private listener field and fires it by hand, outside any show. That proves the listener is wired, but not that a real tap during a show produces the click and the confirm in the right order. I want both formats' show tests to tap the ad in the SDK's own screen, the way the splash test already does. The rewarded video should confirm the download only when the server's download_confirm is 1.

Right now `interstitialShowsOnTheActivityWithItsVideoOption` expects only data loaded, cache loaded, show and close. The rewarded-video test loops over `unit_type` 0 and 1 and expects play start, play end, reward and closed. Neither test clicks anything. Download confirms are covered by `interstitialAndRewardedVideoDownloadConfirmsReachTheEventListeners`. It loads each adapter, sets `mImpressListener` directly, and then calls `confirm`. That helper pulls `downloadConfirmListener` off the SDK ad by reflection and calls `onDownloadConfirm(activity, 1, "app-info", null)`. So it tests that a listener object exists and forwards. It does not test what happens when an ad on screen is tapped, and it depends on a private field name and on setting the impress listener by hand instead of going through `internalShow`.

The splash test already shows the shape I want: `onSplashAdClicked` followed by `onDownloadConfirm` as part of the normal run. I'll bring interstitial and rewarded video in line with that. Each show gets a tap while the SDK's screen is up, so the click callback and the confirm arrive through the real path, between show/start and close/end. With that in place the reflection-based test and its `confirm` helper are redundant, and I'll drop them. That removes the test's dependence on the SDK ad's internal field.

For the interstitial, the expected order becomes show, `onInterstitialAdClicked`, `onDownloadConfirm`, close. I also want to check the payload, not just that the callback fires. I'll read the second argument of the last `onDownloadConfirm` from `recorder.last` and assert that its `GDTDownloadFirmInfo.appInfoUrl` is "app-info/interstitial-slot". That ties the URL to the slot the ad was loaded for. The existing `detailPageMuted` checks stay as they are.

For the rewarded video, the confirm should depend on the server's `download_confirm` setting, so one dimension isn't enough. I'll loop over all four pairs of `unit_type` and `download_confirm`, 0 and 1 each, and pass both into `server(...)`. The base expected list has `onRewardedVideoAdPlayClicked` after play start and before play end. When `download_confirm` is 1, `onDownloadConfirm` is inserted at index 4, right after the click. The list has to be a mutable `ArrayList` for that insert, which probably needs an import. The failure message should name both values so a broken combination is obvious. The network-info assertions still branch on `unit[0]` only, and the `pos_id` check stays.

The test alone won't produce any of this. The fake SDK used by these tests needs to simulate a tap during show for both interstitial load paths and both rewarded load paths. It should fire the SDK's click callback, and then the confirm when one applies. For rewarded, the confirm should follow the server's download_confirm. For the interstitial, the test expects a confirm with no flag set. The fake also has to build the app-info URL from the slot id. I need to check how the splash fake does its tap and reuse that. The adapters must map the SDK click to `onInterstitialAdClicked` and `onRewardedVideoAdPlayClicked`, and that mapping needs a look as well.

What the tests should pin down is the exact callback order for each format and each flag combination, the confirm appearing only when it should for rewarded video, and the confirm info carrying the right URL for the interstitial. All of it should come through `internalShow` rather than hand-set listeners.